Several activities still wrap their findViewById calls in explicit casts, such as (LinearLayout) or (WebView). With the current support library these casts are redundant, and lint flags them. The view lookups should be written without the casts so the warnings go away and the code reads more cleanly.

In Privacy_Policy_Activity, onCreate fetches the banner container and the policy WebView through findViewById with explicit casts. The same pattern appears in ActivityCaiDat for its ad container and four CardView buttons, and in SplashActivity for the background image, button and subtitle text. In AppCompatActivity, findViewById is generic and infers its return type from the variable or field it is assigned to, so each cast adds nothing. The only effect is a redundant-cast lint warning.

I am dropping the casts everywhere rather than adding suppressions, because the declared types already carry the same information. The inferred type matches what each cast named, so a wrong view type in a layout fails at the same point as before, as a ClassCastException at assignment. The ad-config index use, the WebView settings and the asset URL stay as they are. No new test is needed beyond checking that the project builds and the screens still inflate.